The app still calls the Bonree monitoring SDK by hand. Click listeners are wrapped in MethodInfo enter/end calls, and MainActivity's onResume is bracketed by ActivityInfo trace calls. We want the app to stop depending on this SDK. Every screen, dialog button and adapter action should keep behaving exactly as it does now, with no monitoring calls or imports left in the sources.

Right now every anonymous View.OnClickListener opens with MethodInfo.onClickEventEnter(view, SomeClass.class) and closes with MethodInfo.onClickEventEnd(). That includes the error-dialog listener in MainActivity, the dialog and clear-text listeners in the fragments, the retry button in the adapter, the picker buttons and BaseActivity's back and session-timeout handlers. MainActivity.onResume also calls ActivityInfo.resumeActivity before super.onResume() and ActivityInfo.endResumeTrace after filling in the user fields. These calls only report telemetry, so I can drop them and their imports and keep the real handler bodies as they are, in the same order: the dismiss calls, finishActivity, startActivity, clearing the keyword and forwarding to mClickListener.

I'm deleting the calls outright instead of moving them behind a wrapper or a no-op. The comment in the adapter telling people to keep new code between the enter and end calls goes too. Files not covered here probably carry the same calls, and I still need to check them. Build-level wiring such as the Gradle dependency, a possible plugin and SDK startup in the Application class also needs a look. The app should compile without the SDK, and a smoke test should confirm the dialogs dismiss and the back navigation still finishes the activity.